The shared text-field file carries its own private helper types for the underline field's resolved look and its transformation/decoration pairing. It also uses older parameter names: the fade helper is called with `condition`, and the options field is read as `fieldStyle`. Other shared components are moving to a common vocabulary, with `visible` for the fade helper, `style` for the options field, and shared definitions for the decoration box. This file should follow suit so it compiles against them and reads the same as its neighbours. Fields and disclaimers must look and behave exactly as they do now.

Right now this file declares two private types of its own. `UnderlineTextFieldVisualStyle` is an immutable holder for height, bottom padding, underline inset, text style, hint colour and the underline/clearable flags. `UnderlineTextFieldConfiguration` pairs a `VisualTransformation` with a decoration-box lambda typed as `@Composable (showHint, innerTextField) -> Unit`. `AppUnderlineTextField` and `AppFormUnderlineTextField` both call `appUnderlineTextFieldVisualStyle(options.fieldStyle)`. The disclaimer composables drive `AnimatedFadeInOutVisibility` through a parameter named `condition`.

The shared pieces are being renamed and consolidated, and this file has to follow. The fade helper now takes `visible`, so both call sites (the disclaimer inside `AppTextFieldWithDisclaimerComposable` and `InlineDisclaimerComposable`) pass `visible = ...` with the same expressions as before, `text.isNullOrBlank()` and `hasText`. The options property becomes `style`. The decoration-box function type now has a shared alias, `UnderlineTextFieldDecorationBox`, with the same signature. So I drop the two private data classes here rather than keep a parallel local copy that would drift.

I could add a deprecated `condition` overload instead of renaming call sites, but that only prolongs the two-name state. Before deleting the classes I still need to confirm where the rest of the file gets them. `appUnderlineTextFieldVisualStyle` and whatever builds the transformation/decoration pair must resolve to relocated definitions with the same fields. If the configuration pairing is gone, the code should use the alias directly. The `@Immutable` annotation on the style holder matters for skipping, so the relocated version should keep it.

Tests should check three things:
- The disclaimer fades in only when the text is null or blank.
- The inline disclaimer shows exactly when `hasText` is true.
- Both underline fields still get their height, padding and hint colour from the chosen style.